When the photo list receives a new page or a refresh, the date-grouped section list is emptied well before it is rebuilt. In that window the grid can show stale or empty content, or the adapter can fall out of sync. The section data should stay intact until it is rebuilt.

When photoList comes back non-empty, the handler clears photoSectionList first. It then switches the status view to content if isFirstRequest is set, merges the new items into unGroupedPhotoList and updates totalCount. Only after that does it call processGroupPhotoListByDate and notifyDataSetChanged. For that whole stretch the adapter is backed by an empty list it has not been told about. That could cause blank flashes and RecyclerView inconsistencies. If any branch in the merge step returns early, the sections would also stay cleared.

I'll keep the existing approach of rebuilding the sections from the full ungrouped list. I'm not switching to incremental grouping, which would need merge logic across date boundaries. The fix is to move the clear so it sits right before processGroupPhotoListByDate. Clear, regroup and notify then happen together. A test should load two pages and check the section list after each. It should also check that nothing is cleared before the merge completes, and that a refresh does not duplicate headers.